The CoursePackageBinding constructor takes thirty-seven positional arguments. Most of them are called linearLayout2 through linearLayout17, recyclerView, recyclerView2, recyclerView3, and textView through textView13. Nothing in the signature tells a reader which LinearLayout becomes llNeedHelp or which TextView becomes tvViewAll. Because so many arguments share a type, a swap compiles without error and quietly wires the wrong view to a field, which the class comment already warns about. The parameters should carry the names of the fields they fill, so the constructor can be checked against the field list and the call in bind just by reading it. Behaviour must not change.

The constructor stores each argument straight into a field, in order. The only parameter name that says anything is frequentQuestionsList, which goes to elvFrequentQuestions. Every other parameter has a generic type-based name. To check that llWhyThisPackage really receives the sixteenth LinearLayout, I have to count through the list. The javadoc already says the order must match the field list and the call in bind, but the current names give nothing to match against.

The real danger is the long runs of same-typed parameters: two CardViews, seventeen LinearLayouts, three RecyclerViews and thirteen TextViews. The compiler catches nothing inside those runs. So I am renaming every generic parameter to the field it is assigned to: cvViewLesssCourses, cvViewMore1, ivArrow, llAskToPay and so on through tvdropDownsTitlePartner. The assignments then read as this.x = x. With that, a wrong pairing in the body or a mismatch at a call site becomes visible to a reviewer. I am keeping the field's existing spelling, including the odd cvViewLesssCourses and rlUserJoined, which is typed LinearLayout despite its prefix. Fixing either would mean renaming fields that other code probably reads, and that is outside this change.

I am leaving frequentQuestionsList as it is. It already describes what it holds, and renaming it to elvFrequentQuestions brings no clarity worth the churn. I also considered something larger, such as a builder or grouping parameters into holder objects. A builder would make swaps harder, but it changes the constructor's shape and every caller, including bind. A plain rename does not change the signature that callers see, because parameter names are not part of it. So bind and any other caller keep compiling untouched. The same cleanup is under way in ChartDashboardBinding, ItemViewSolutionChildBinding and PdfViewerBinding, and keeping this class in the same style fits that.

Because Java resolves this.x = x by shadowing, I have to write the this. prefix on every line. A missing prefix would produce a self-assignment of the parameter and leave the field null, and that would still compile. Every line already uses this., and I will keep it that way. I also need to make sure no parameter name collides with another one. All names are unique because the field names are unique.

Nothing else in this file has to change. The field declarations stay as they are, and the order of types in the signature is unchanged, so the call in bind should still line up argument for argument. I would still reread bind against the new names. If the old names hid a swapped argument there, this is the moment it shows up, and that would be a separate fix rather than something to fold silently into a rename.

For testing, behaviour should be identical, so a test should pin the mapping rather than the names. The test should inflate or bind a layout with distinct views for each id and check that each field holds the view with the matching id. At minimum it should cover a few of the easily confused fields, such as llViewAll against llViewMore, and tvViewAll against tvViewMore1. That guards against a future reorder that the compiler would accept.